On device screens that show the help item in the toolbar, the washer and climate screens among them, tapping help does nothing. The device's FAQ should open instead. A second problem: when a screen pushed on top of a device screen is closed, the screen underneath keeps showing stale data, even when the closed screen changed settings. It should reload what may have changed. Both problems make the device screens look broken, because help leads nowhere and changes made on a sub-screen do not show until the device screen is reopened.

MainActivity's back stack listener currently fetches the last fragment and calls updateParentSettings on it, so the toolbar gets restored. When no fragment is left, it resets the navigation icon and asks MainFragment to update its current tab. The listener has no way to tell a pop from a push, so the uncovered screen never learns it should reload. I'll keep a local count of entries captured by the listener. When the new backStackEntryCount is lower than the stored count, the change was a pop, and I'll call onPopRefresh on the BackPressFragment now on top. Before that call, right after the comparison, I store the new count. Comparing counts is cheaper than tracking fragment identities, and a push or replace with the same count won't trigger a reload.

onOptionsItemSelected has no case for menuDeviceHelp, so a tap on it falls through. I'll route it to the top fragment. Fragments implementing IDeviceFAQ get onDeviceHelpSelected. ClimateFragment needs its own branch because it probably doesn't implement that interface, so it gets a direct call to its own onDeviceHelpSelected. This keeps the menu handling in the activity, next to where the toolbar is managed, and the activity returns true either way.

Outside this file, BackPressFragment needs an onPopRefresh hook, and the device screens have to show the menu. DishwasherControlFragment currently sets menu_device_help and then clears it with setOptionsMenu(0), so that second call goes. Tests should open the washer screen and tap menuDeviceHelp, and the FAQ should appear. They should also cover the climate shortcut flow, where returning from setup refreshes the screen underneath.